The generated providers in this package, ServiceProvider7 among them, implement a local Provider2 interface and take Provider7 arguments. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so they fit into regular Dagger wiring and are not tied to package-local abstractions.

ServiceProvider7 implements Provider2, keeps a Provider7 clock3Provider, and its get() casts clock3Provider.get() to Clock3 before calling provide. The local pair Provider2/Provider7 seems to mirror Dagger's Factory and javax.inject.Provider. Those standard types already exist, so I will switch to them rather than keep or extend the local interfaces. The same swap is going through the sibling factories too: FeatureDependenciesFactory, FeatureDependencyProvider, StoreSourceFactory and StorageHolderFactory. Doing it file by file and stopping halfway would leave some providers that cannot be handed to others.

In this file the work is the two imports, the implements clause, the field, constructor and of() parameter types, and the @Override comment. The body of get() and the cast to Clock3 do not change. Because Provider is raw, a wrong provider still compiles and only fails at that cast, just as it did with Provider7. Callers that pass Provider7 instances still need a look. A test should build the provider from a javax.inject.Provider of Clock3 and check that get() returns the RemoteService.